The sound-playing calls in the coffin-ghoul open procedure, as in the other procedures, pass volume and pitch as casts of integer literals, such as (float) 1 and (float) 5. This is noisy and makes the call harder to read. The calls should pass plain float literals instead. Every value and the way the sounds play must stay exactly the same.

Today, ProcedureCoffinGhoul_open makes three calls to world.func_184148_a. They play the "fairy_codex:wooden_scratch", "fairy_codex:ghost_rem_voise" and "fairy_codex:box_action" sounds in SoundCategory.NEUTRAL. Each call gives its volume and pitch as an int cast to float: 1 and 5 for the first two, and 1 and 1 for the last. The cast adds nothing, since a float literal means the same value. I'm rewriting these as 1F, 5F and 1F, 1F. The other procedures that play sounds use the same cast pattern and get the same treatment, so the codebase reads the same way throughout.

I'm keeping this to a purely mechanical swap. The pitch of 5 is odd, but the existing values stay as they are, because changing them would alter how the sounds play, and that is not the goal here. The garlic-removal logic and the block swap to BlockCoffinGhoul_opened stay as they are. Since behaviour does not change, there is little to test. A check can confirm that the same sounds still fire at the same volume and pitch when the coffin opens.